Callers of `recipeTagInfoMapper.toRecipeTagInfo` each pass its arguments under different names, and the item models take their tag info and pairings under names that vary from one feature to the next. The names should match across all callers so new features, such as the reactivation menu cards, can rely on one consistent contract.

In this use case, each recipe item becomes a `PcbdItem`. It passes `pairings` and `recipeTags` to the item, and it calls `toRecipeTagInfo` with `tags`, `pairings`, `presetHandle` and `supportText = null`. Other callers use yet other labels for the same four inputs. The cook-it mapper uses `recipeInfoTags`, `dislikePairings` and `weeklyPriceCategory`, plus a positional null. The carousel mapper uses `recipeTags`, `addonTitles` and `subscriptionTags`. The tags handler uses `recipeTagsList`, `courseAddons` and `tagsToHighlight`. The mapper's parameters are settling on `tags`, `modularAddons`, `preset` and `tagsIdsToHighlight`, so every call site has to follow. For `PcbdItem`, I am aligning the fields with the cook-it model's `pairingList` and `recipeTagsInfo`.

I only rename; the values do not change. The pairing list still feeds both the item and `modularAddons`, the subscription preset still goes to `preset`, and the highlight argument stays null. I use named arguments rather than positional ones because several parameters are nullable lists and would be easy to swap. The `PcbdItem` declaration and its readers need the same rename. A test should check that the item's `pairingList` and `recipeTagsInfo` match what the mapper gets for the item's tags, pairing list and preset.